There is no end-to-end check that a viewer who reaches a live room from the main screen's live tab can send a gift and see the result. A signed-in viewer should be able to open the first room in the live list, send a rose (10 gold) from the gift shop, and see three things. The chat line "阿杰：送给小雨一个玫瑰" shows in the room. The contribution rank lists them with a value of 10. "小雨的直播间" then appears in their recent contacts on the messages tab. Each piece is tested on its own, but nothing covers the whole path.

The existing room tests open the room directly and cover closing and the finish screen with its recommendations. None of them start from the main screen, so the path from login through the bottom navigation into a room, and then back out to the messages tab, is untested. I want one scenario that goes from sign-in, through the TPLoginActivity handoff into MainActivity, selects tab index 2 on the bottom_navigation TabLayout, and clicks the first row of rv_live. It then follows into LiveRoomActivity, opens btn_gift, and sends the first item of the gift shop. I am assuming item 0 is a rose at 10 gold. That depends on the fake data, so I will note it next to the call.

For the checks I read the last row of rv_msg, because earlier system or welcome lines may already be there. I open btn_rank and assert the exact lists of nick and value rows, so that a stray or duplicate entry fails the test. Then I switch to tab 3, idle the looper, and look for "小雨的直播间" in recent_contacts_list. Rather than rewrite the helpers for the gift dialog and the contact rows, I will reuse helpers from GiftShopDialogTest and MsgFragmentTest. Those helpers probably need to become static or visible to this test, which is worth checking.

The user 10002/abc123 has to be a verified viewer whose display name is 阿杰. MainActivityTest's default start() switches to that account as well. Its real-name and certification test moves to 10004/qwerty, which is probably the unverified one. In MsgFragmentTest I also pin the team room's toolbar title "交友大厅", so the messages side shows friendly names.